The data binding classes for the attendance and list screens, including TFragmentAttendanceBinding, call base-class helpers through single-letter names such as d() and a(). A reader cannot tell which call registers an included layout's binding, which one inflates a layout, and which one binds an existing view. The inline comments describe "pass to d()", which explains nothing. These calls should use the descriptive ViewDataBinding method names so the generated bindings can be read and checked, and so they stay consistent across every binding class in the module.

Right now the TFragmentAttendanceBinding constructor stores each field. After each included binding (filterLayout, iNoDataLayout, iRvSrLayout) it calls d() on that binding. Both deprecated inflate overloads call ViewDataBinding.a() with inflater, layout id, root, attach flag and component. The deprecated bind overload calls ViewDataBinding.a() with component, view and layout id. So one overloaded name stands for two different operations, and a third call is just d(). The comment above the include calls says a new include must be paired the same way, but it calls the method d(), so a reader learns nothing about what the pairing does.

I will replace these with the meaningful names the call shapes suggest. d() on a child binding becomes setContainedBinding(). The inflater-based a() becomes inflateInternal(). The component/view/layout a() becomes bind(). Plain view fields like fab and linearLayout are only assigned and get no such call, so nothing changes for them. The arguments and casts stay exactly as they are; only the method names change. I will also update the comment so it names setContainedBinding(), which keeps the include-pairing rule readable.

This has to be done the same way in every sibling binding: FragmentAttendanceBinding, TFragmentRecyclerViewBinding, FragmentAttendanceDetailBinding and TActivityMainBinding, plus others I still need to look at. If a file keeps the old names, it will probably not compile once the base class exposes only the descriptive ones. I also need to check that the ViewDataBinding base really declares setContainedBinding, inflateInternal and a static bind with these parameter orders. For tests, inflating and binding each layout should still produce the right binding type without a ClassCastException, and the included child bindings should be reachable through their fields.